When a statement in `insertNewsInfo` fails, the statement is never closed. This happens whenever the parameter bind, the update or anything before the close throws. Under repeated failures these unclosed statements pile up against the database. The statement should be released on every path, whether the update succeeds or not, matching how the connection is already handled.

Right now `insertNewsInfo` declares the `PreparedStatement` inside the try block and closes it inline, right after `executeUpdate` and before `conn.commit()`. If `setString` or `executeUpdate` throws, control jumps to the `Throwable` catch, which logs and rolls back. The `finally` block then closes only the connection, so the statement is abandoned. Whether closing the connection also frees it depends on the pool behind `ConnProxy`, and I can't count on that.

I'll hoist `ps` to a null-initialised local next to `conn` and close it in `finally` before the connection. It gets its own try/catch that logs a `SQLException`, so a failed statement close can't stop the connection close. A try-with-resources would be neater, but the existing `finally` already hand-closes `conn`, so I'm following that style. I'm applying the same pattern to the sibling writers: `AccessSqlFormatter`, `AccessBatchSqlFormatter` and `PeakSqlFormatter`. A test should make `executeUpdate` throw and then assert that both the statement and the connection get closed.